The post-fetching code in PostFetcher is hard to read because of unclear local names: the parsed API response is held in a one-letter variable, and an exception variable has an odd name. Clearer names are wanted so the fetch logic is easier to follow, with no change in behaviour.

In PostFetcher's run logic, the result of Main.apiClient.parse(en) goes into a Hashtable called h, and the "posts" array is then read from it. The outer catch block names its exception ito, which says nothing about what it holds. Neither name helps a reader. I want to rename h to response and ito to e, which is the name the inner catch already uses.

Reusing e in the outer catch is fine in Java. The inner catch's e is scoped to its own block, which has closed before the outer catch begins, so the two do not clash. The outer catch body never refers to the exception variable, so nothing else in that block needs to change. The response variable is only used to read "posts" in the lines I am editing, though I still need to check the rest of the method for any other use of h. This is purely a renaming. The page-size check that sets hasMorePages and the error alerts stay exactly as they are. A successful compile, plus the existing paging behaviour staying the same, is enough to confirm nothing moved.